The conversation screen's permission-rationale bottom sheet cannot be driven by the screen's view, because the class that updates its state and rendering is private to its file. The screen needs to use it, and each theme colour and the visibility flag must land in the intended field.

Today `BottomSheetStateLambda` is a private class. With seed 0 it copies a `BottomSheetState`, taking the rationale and settings strings from resources, then `showBottomSheet` and the theme's `primaryColor`, `onPrimary` and `actionColor`. Any other seed rebuilds a `BottomSheetConfig`. The conversation screen view lives in another package and imports this class, so private visibility blocks it. I make it `internal`, which is enough for use within the module without exposing it further. The sibling `ConversationScreenStateLambda` gets the same treatment.

The last four arguments to `copy` are positional, so correctness depends on the parameter order of `BottomSheetState`, which I still need to check. That order could differ from this sequence, and a mismatch would silently put colours or the visibility flag into the wrong slots. Naming them `showBottomSheet`, `backgroundColor`, `messageTextColor` and `actionTextColor` pins each value to its field. The two string arguments stay positional.

A null `messagingTheme` should still yield null colours rather than fail. A test should check that, for seed 0, each field of the copied state matches its source in the screen state.